When a buyer finds an order through the orders-and-returns search, the order details page opens using only the order number and loads the order from the store again. For a guest buyer that reload is probably unable to show the order. The page should display the order exactly as the search returned it.

Today the subscriber for the orders-and-returns search, on success, starts OrderDetailsActivity with just the "orderId" extra, taken from responseModel.incrementId. The activity then always calls loadOrderDetails, which fetches the order again by that id. A guest has no account to fetch against, so that second request probably fails, and the order that the search already returned is thrown away. I will also pass the whole OrderDetails3 response as an "orderData" extra. I keep "orderId" because the activity uses it for the action bar title and for RefundFragment.

On the activity side, I move the success branch of loadOrderDetails into a shared showOrder method. When "orderData" is present, the activity calls showOrder with it; otherwise it loads as before. For this to work, OrderDetails3 must be Parcelable, and that still needs a check. A large order could also push the intent bundle toward its size limit. A test should confirm that a guest search opens the page without any fetch, and that opening by id alone still loads the order.